The address picker bottom sheet overrides and calls fragment and data-binding methods under short names whose meaning is unclear (j2, g2, n2, T1, E2, d2, e2, R2, f_2.c, k_2.s, and a field v for arguments). The class cannot be read, reviewed or built against the standard AndroidX fragment and data-binding libraries. I want it written against the real lifecycle and helper APIs, with no change in behaviour. Arguments still prefill the form, a tap outside the sheet still does nothing, and the city list is still fetched and refetched as it is now.

Right now AddressPickerFragment extends BottomSheetDialogFragment but hooks into it through unclear names. j2 sets up the view model, records the screen through T1(), and copies addressLineOne, addressLineTwo, pinCode and cityId out of this.v, but only when v holds addressLineOne. onCreateView inflates through f_2.c. g2 sets S = true and calls k_2.s(mDialog, R.id.touch_outside, null). n2 calls R2(). fetchCityList casts E2() to PhotoPickerActivity and observes with d2() as the owner. onMessage is guarded by e2(). From how they are used, these map onto the standard API. j2 is onCreate, g2 is onActivityCreated, n2 is onDetach, and v is getArguments(). T1 is getActivity, E2 is requireActivity, d2 is getViewLifecycleOwner, e2 is isAdded, R2 is dismiss. f_2.c is DataBindingUtil.inflate, and k_2.s clears the click listener on a view found by id.

The problem is that none of these names line up with the real BottomSheetDialogFragment. The overrides would not override anything, and the calls would not resolve. The sibling fragments are being moved to the same real names at the same time: onAttach, onCreate, setArguments, requestPermissions, getViewLifecycleOwner, and NetworkUtils from the network package. So this class should match them and not keep a private alias layer. Adding shim methods named j2 or g2 that forward to the real ones would be the other route the code suggests. It would keep the confusion and still fail as overrides, so I am replacing the names in place.

I have to keep a few details exact. In g2, S = true probably records that the superclass callback ran. The honest replacement is to call super.onActivityCreated(savedInstanceState) and not set a field by hand. onActivityCreated takes a Bundle, so I mark it @Nullable and import androidx.annotation.Nullable. The touch-outside clearing becomes mDialog.findViewById(R.id.touch_outside).setOnClickListener(null). That assumes the sheet's dialog always contains that id, which is probably true for the material bottom sheet but is worth a check. For inflation I pass attachToParent false explicitly, because a fragment must never attach its own root to the container. The old three-argument call probably meant the same thing.

I keep the argument copying conditional on addressLineOne being non-null. The other three keys may still come back null, and that matches the existing comment. getArguments() is called several times. That is fine since it returns the same bundle, though I could hold it in a local. onDetach still calls super first and then dismiss(). The comment in onCreateView that says userInfo is set by j2 must now name onCreate, and the onMessage comment must now say isAdded().

fetchCityList runs from onCreateView and from onMessage. During onCreateView, getViewLifecycleOwner should already be available in AndroidX, because the owner is created before that callback. From onMessage, though, isAdded() does not by itself guarantee that a view exists. Whether getViewLifecycleOwner can be reached without a view there still needs a look. requireActivity now throws when detached, where the old call probably did too, and the cast to PhotoPickerActivity is unchanged. The androidx.appcompat.widget.k_2 import goes away once k_2.s is no longer called.

A test should check four things. Arguments with addressLineOne populate all four view-model fields. Arguments without it leave them untouched. A click outside the sheet does not dismiss it, while detaching does. onMessage with "CustomerAPI/Data/CityList" triggers a fetch only while the fragment is added and the network is available, and other strings or an empty string do nothing. Compiling against the real material and fragment libraries already catches any override that fails to line up.